The project does not build. The foreground notification for the free-talk background service calls NotificationCompat's setForegroundServiceBehavior, and the androidx core version in use does not have that method. On Android 13 and up the notification should still be shown immediately, and the project needs to compile again.

The service builds its notification with NotificationCompat.Builder, adding auto-cancel off and a finish action tied to stopPendingIntent. On TIRAMISU and later it then calls builder.setForegroundServiceBehavior with NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE. The androidx core we depend on, 1.5, has neither that method nor that constant, so this does not compile. One fix is to upgrade androidx core. That could change behaviour in other parts of the app, so I'd rather not do it just for one call.

My plan is to build the compat notification as usual. Inside the SDK check I pass it to Notification.Builder.recoverBuilder(this, ...), set Notification.FOREGROUND_SERVICE_IMMEDIATE on the platform builder, and return that build. The API level guard stays in place, so older devices still take the plain builder.build() path. I should check that recoverBuilder keeps the action, the pending intent and the other fields. A Robolectric test on SDK 33 could assert that the returned Notification reports immediate foreground behaviour and still carries the finish action.